The shared statics on GameObject that hold the current game state and the vampire are named gameState_2 and vampy_2. The "_2" suffix says nothing, reads like a leftover, and makes every call site look as if there were a second copy somewhere. This hurts most in the VampyTest scenarios, the movies, gameState and room, which all reach for them constantly. Give these two shared references clear names that say what they are: the one live game state and the one vampire. Behaviour must not change, and the vampire tests should read as plainly as the game code they exercise.

Today GameObject exposes two statics with an unclear "_2" suffix. gameState_2 is set in the gameState constructor (gameState_2 = this) and is read by movies such as finalMovie for narrator messages, substate changes and processMainActors. vampy_2 is recreated in the level-0 branch of gameState, next to lucy and jonny. It then gets initLevel and finishLevel, is asked appearsToAttack when a child enters the vampire room, and is checked by room for the noticeable actor and for actorsHere. VampyTest reaches both through GameObject directly: its g() helper returns gameState_2, and several scenarios take vampy_2 to set counter, watch vState or call isMissing.

Nothing is broken. The cost is in reading. "_2" hints at a second instance, and there is none. gameState holds a single pointer to itself, and case 0 replaces the vampire in place. I want names that say "the current one": myGameState and myVampy. They also fit the "my" prefix the code already uses (myRoom, myEngine, myMap, myInfo). I could wrap the fields in getters, but that would add indirection to every hot per-frame call. It would also change how the tests poke at state such as v.counter. A plain rename keeps the semantics exactly as they are.

The rename has to be complete, or the build breaks. That means the field declarations in GameObject (which still need a look) and every use: finalMovie, gameState, room, VampyTest, and probably other movies and actors I still have to grep for. Comments mention vampy_2 too: the case 4 note about case 0 replacing the actors, and the processMainActors javadoc. Those should be updated so the prose matches. I have to be careful with plain text replacement. The class is named vampy and the field vampy_2, so a careless replace could touch vampy.STATE_HUNTING or new vampy(). I will only rename the exact identifiers. Reflection or string lookups on these names would not be caught by the compiler, so a quick search for the old names as strings is worthwhile.

For tests, the existing VampyTest scenarios already cover the behaviour that matters. The intro movie leaves the vampire missing with FIRST_HUNT_DELAY. The vampire follows a child into the next room. It appears at appearsVampyFrame as a bat in the volatile foreground. It turns shy, there is no prey once one child is dead, and the final run restarts at level 0 with the vampire missing. These only need to point at the new names. If they all still pass unchanged in substance, that shows the rename changed nothing in behaviour. No new test is needed.